After a phone key is registered, the session's phone-key list should be refreshed to match the keys now held for the car. Today this callback has no Java body, so the session can keep a stale or missing list. The list should be rebuilt on success and cleared on failure.

Right now onSuccess and onFailure in this FutureCallback are declared native, so no Java code updates IauTempData's iauPhoneKeyList after the key store answers. I will treat the result as a List of Byte key indices, as the sibling PhoneKeyList callback already does. For each index I build an IauPhoneKeyList.IauPhoneKey named through the same naming helper the key-store code uses, so the names match the stored records, and then replace the session's list with the new one. The list is kept as IauPhoneKeyList rather than a raw byte array because that is the type the session field holds. I pass null for the entry's other two fields, and whatever reads them probably still needs a check that it copes with that.

On failure I set the list to null instead of keeping the old one, so nothing acts on keys that may be stale. Code that reads iauPhoneKeyList probably needs a look to confirm it handles null. An empty result gives an empty list, which is different from the null left by a failure. A test should feed in a few Byte indices and check the count and names of the entries, feed in an empty list and get an empty list, and check that a failure leaves the field null.